Several spots in the Android app do conversions that have no effect. Examples are calling toString() on values that are already Strings, Integer.valueOf boxing before an int parameter, and explicit casts to long or float. This is static-analysis noise and makes the code harder to read. Clean them up without changing behaviour.

In AsynImgGet, the video branch passes modelFile.getAbsolutePath().toString() to ThumbnailUtils.createVideoThumbnail. getAbsolutePath() already returns a String, so the toString() call is a no-op. Dropping it leaves the argument and the MINI_KIND thumbnail exactly as before. The image branch, which uses BitmapFactory.decodeFile on getPath(), stays as it is.

This is one of several similar fixes in other classes. OrderHistoryAdapter calls toString() on a formatted date String. AddRemoveFrm wraps a concatenation in String.valueOf. HistoryFrm boxes optInt with Integer.valueOf. GalleryActivity boxes resource ids in Integer.valueOf before setIcon. GalleryAdapter casts 60 to long, and CropCircleTransformation casts 10 to float. Java widens these literals on its own, so the integer division and the stroke width come out the same. For the boxing cases I should probably check that setIcon's parameters are int, or Integer types that accept autoboxing, so no other overload gets picked. There is no behaviour to test beyond making sure it compiles, though a thumbnail smoke test on a video file would confirm nothing moved.